ThemePickerViewModel no longer compiles. The coordinator event it sends to start the product flow, StartProductFlow, and the one that opens the fullscreen themes picker now take different argument names. ThemesScreenParams has renamed its fields as well. The view model needs to use the current names so the module builds again. What it does when a theme is picked or an occasion tag is tapped must stay exactly as it is.

In startFlowWithTheme the view model sends CardSelectorCoordinatorEvent.StartProductFlow with the named arguments cardFamilyHandle, selectedTheme, themesScreenParams, contentTagsList, selectedGift and prevAddresses. Those names are now productGroupHandle, theme, themeParams, contentTags, gift and addresses. In the occasion-tag path it builds ThemesScreenParams using contentTagsList and selectedContentTag. Those are now tags and preSelectedRelatedTagHandle. It then passes onReturnThemeSelected to StartFullscreenThemesPicker, and that parameter is now callback. The same kind of renaming runs through related code: CardSelectorScreenParams in BaseFragment, ThemesViewAction.StartProductFlow, and the CardTypePicker state. So this is API drift, not a change in logic. I will rename only the argument labels. Every value expression stays the same, including the "PC" fallbacks and the emptyList() default for addresses. Reordering or reworking the values could quietly change behaviour, so I won't touch them.

One thing to keep intact is the local screenParams inside the occasion-tag handler. It shadows the constructor property, and startFlowWithTheme inside the callback still reads the class property. Renaming the fields must not change that scoping. productGroupHandle continues to receive selectedProductHandle, as cardFamilyHandle did before; whether that pairing is correct is a separate question. A test should check that the emitted StartProductFlow event carries the theme, gift, tags and addresses from the screen params. It should also check that invoking the picker callback fires the analytics event and then starts the product flow with the chosen theme.